The data recovery routine in DataRecovery leaks its server database connection whenever anything fails partway through. Queries and updates can throw, and then the connection is never closed. It should be released on every exit path, normal or exceptional, so repeated failures don't exhaust connections.

Right now the method creates dbUtilityServer at the top, runs a long series of queries and updates, and calls dbUtilityServer.close() only just before the final return true. Some calls, like executeUpdate_throwException, are built to throw. If any of them does, execution skips the close and the server connection stays open. The same goes for any early return in the middle that bypasses the close, which still needs a look. The fix is to wrap everything after the DataBaseUtility is constructed in a try, and move the close into a finally block.

I'm keeping the construction outside the try. If the constructor fails, there is nothing to close. I'm not switching to try-with-resources because it is unclear whether DataBaseUtility implements AutoCloseable. Exceptions still propagate to callers exactly as before. A test should force an update to throw and then check that close was still called, and also check that a normal run closes the connection once and returns true.